The generated EventSubscriberIndex builds a table of subscribers and their event handler methods in a static block, but the table lives in a local variable and is thrown away. EventBus cannot consult it as an index. It should be usable as an EventBus subscriber index so lookups come from the table.

Right now the static initializer declares a local HashMap, fills it with SubscriberInfo entries for VoteActivity, StickerStoreFragment and the rest, and then the map goes out of scope. Nothing outside the block can reach it, so all that registration work is dead. EventBus only uses an index through its SubscriberInfoIndex interface, and this class does not implement it. I'll promote the map to a private static final field, keep the static block that fills it, have the class implement org.greenrobot.eventbus.meta.SubscriberInfoIndex, and add getSubscriberInfo that returns map.get(subscriberClass).

An unregistered class gets null back, which EventBus probably reads as "fall back to reflection". That is the behaviour I want. The field has to be assigned exactly once inside the static block for final to compile.

Whether the SubscriberInfo used here matches the type the interface's method signature expects still needs a look. The index also still has to be handed to the EventBus builder wherever the bus is set up.

A test should check that a listed class such as VoteActivity returns its info with the expected method names. It should also check that an unknown class returns null.